The SDK base class `compatibleConstantPro` exposes two abstract hooks with unclear names, `creEquality` and `deviFirmware`, that say nothing about what they do. Subclasses and callers are hard to read. The hooks should get readable names, with behaviour left exactly as it is.

Right now `initSdk` only forwards its context to the abstract `creEquality`, which is the SDK initialisation hook. `deviFirmware` is the abstract login entry point, taking an `Activity` and a `LoginCallback`. Its parameter is named `dGCallback` in the base class but `callback` in `LoginManager`. Neither method name explains its role, so I'm renaming both: `creEquality` becomes `initLogic`, and `deviFirmware` becomes `exitGame`, with the parameter aligned to `callback`. The Javadoc above the second hook still says it is the login method, and `LoginManager`'s body still runs the login flow. I should check that the comment and the new name agree before settling on it.

This is purely a rename, so every override and call site must move together. In `LoginManager` that means the `initLogic` override, the call inside `initSdkFlag`, and the `@Override` of `exitGame`. `LaunchActivity` also calls the login hook with a `LoginCallbackImpl`. Any other subclass of `compatibleConstantPro` probably needs the same update, and I still need to search for them. A test should pin down two things: `initSdk` and `initSdkFlag` still reach the init hook, and the launch path still starts the same login flow with its callback.